The transform classes implement a local one-off mapping interface, Mapper, and use a local ByteBlob type for serialized bytes. Both should be replaced by the project's shared equivalents so these classes fit the common pipeline and byte types consistently across the codebase.

Right now ThrowableDeserializer implements Mapper and, in apply, checks bit 2 of the record's bitField. When that bit is set, it reads record.serialized as a ByteBlob, opens an input stream on it, and deserializes the throwable. ThrowableSerializer, ActionRequestBuilder and many other transform classes also implement Mapper. They hold bytes as ByteBlob too, and ActionRequestBuilder uses Optional2 and a custom item-list builder. Keeping these parallel types means nothing interoperates with the shared Function, Optional and ImmutableList. It also leaves two byte types where the record fields probably expect one.

So I switch the implemented interface to Function, with an explicit import, and type the local serialized as ambz to match what the record field now holds. The name ambz is unclear, but it is the type the other code uses for copyFrom and hashes, so I follow it rather than add an adapter. The bit-2 check and the deserialization logic stay as they are. The serializer and the other callers have to move in the same step. A test should round-trip a throwable through ThrowableSerializer and ThrowableDeserializer, and check that a record without bit 2 still gives null.